The search screen only matches the typed query against channel names in the local list. The platform's own VOD search never shows up in the results, so titles it would find stay invisible to the user. Search should surface the platform's VOD titles for the query, alongside the guide's channel-name paging.

Today AccountRepository.search trims the query and filters listed() by case-insensitive name containment, returning nothing for a blank query. query(GuideQuery, …) reuses search for the guide page. I want search to answer with the title ids the platform's VOD search stored for the query. That search runs from the catalog search task, which keeps results per query in detailMap and uses pendingMap so each query is searched once. search then becomes a lookup of detailMap[query.trim()], returning an empty list until the platform has answered.

The channel-name filtering still matters for the guide. So instead of having query delegate to search, I inline the old filter there, blank check included, so GuidePage keeps its channel paging and total. A blank query now looks up the key "" and probably gets the empty default. One thing to check: the task keys detailMap by the untrimmed query while search trims, so a query with surrounding spaces may miss. Tests should cover three things: search returns the stored ids for a query, search returns empty before the platform answers, and query still pages channels by name.